When a user searches the enrolled-courses list, results from an earlier load or search can show up mixed into the new list. Loading fetches page after page on its own, so an older load that is still running keeps adding its pages to the list of the newer search. Search text with spaces or "&" also produces a broken request. After the screen restarts, the list can keep showing the old entries. The list should show only the results of the latest search, any typed text should work, and each fresh load should start from a clean list.

Today getenrolledCourses fetches one page. In onResponse it treats a reply of 10 characters or fewer as the end, and otherwise goes on to request the next page itself. The search text is concatenated into the URL as typed. The adapter is only recreated when it is null or when pageNo <= 0. Page numbers appear to start at 1, so that second branch probably never fires. In onStart, enrollList is replaced with a new ArrayList, but the existing adapter keeps pointing at the old list. The comment there admits it may hold the earlier list until rebuilt.

There are two causes of the mixing. First, nothing ties a reply to the search that started it. Each response appends to the shared list and requests the next page, so an old chain runs to its end alongside a new one. Second, page 1 does not rebuild the adapter, so after onStart or a new search the adapter can still be bound to a stale list. The broken queries come from the missing encoding, which Uri.encode on the search value fixes.

I could cancel in-flight requests by tag on the request queue. That needs a handle on the queue and a tag scheme, and a reply already being delivered could still get through. Another option is to reset the adapter to null on each search, but that does not stop the old chain from appending. A simpler approach is a counter field, pageChain, incremented whenever page 1 is requested. Each request captures the current value, and onResponse returns immediately when the captured value is no longer the latest. A stale chain then dies at its next reply. It never requests another page, so it cannot take on the newer chain's number. I also change the rebuild condition to pageNo <= 1, so every page 1 creates a fresh adapter over the current list.

Edge cases: a stale reply is dropped before anything else in onResponse runs, including any end-of-data handling. I should check that no loading indicator is left waiting on it. Error callbacks are not guarded by the counter, and I need to look at what they do. Requests for pages after 1 read the current pageChain. That is only correct because they are issued from a non-stale onResponse, which the early return guarantees. The onStart comment should say that page 1 of the next load rebuilds the adapter.

A test should start two searches in quick succession and delay the first one's replies. The list should then contain only the second search's items, and the first chain should make no further requests. It should also check that a query like "a & b" reaches the server encoded, and that after onStart the first page shows a fresh list.